The user info API class that fetches a user's info, updates it, and fetches their sport rank info does not build cleanly against the API service and the other repositories. Its threading calls use unclear one-letter names, and its parameter maps are typed `Map<String, String>`, which does not match the service. It should express the usual pattern: network work on a background thread, results on the main thread. It should accept mixed-type parameter values.

Each of the three methods takes the service observable and chains `.i(Schedulers.a())` then `.d(AndroidSchedulers.mainThread())`. Those names are unclear, but their position shows they are the subscribe-on and observe-on steps. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same thread split in readable RxJava, matching what the other repositories now use. I won't wrap this in a shared helper. The sibling classes keep the chain inline, and one consistent style matters more here than deduplication.

The parameter type of `fetchUserInfo` and `updateUserInfo` moves to `Map<String, Object>`. The other repositories move their `getUserInfo` and `updateUserInfo` calls the same way, so the service methods probably take that type now. Because Java generics are invariant, any caller still building a `Map<String, String>` will stop compiling. Those presenters need a look and a change to their declared map type. `getUserSportRankInfo` takes no parameters, so only its scheduler chain changes. A test should check that subscription happens off the main thread and delivery happens on it, using scheduler overrides. It should also check that the parameter map reaches the service unchanged, including non-string values.